When a meeting document is shared, its share link places the document title raw into the query string. A title with spaces, ampersands, question marks or non-ASCII characters breaks the link, and a missing title shows up as the literal text "null". The link must carry any title intact.

Right now getDocShareUrl builds the link from mDocId, the current time in milliseconds, mDocDetail?.title and the docs-file module type. The title goes in through plain string interpolation. An "&" or "=" in a title splits the query into bogus parameters. A "#" cuts off the rest of the link, which drops modelId. A null title turns into the string "null". The comment above the method even states that last behaviour.

I'll run the title through android.net.Uri.encode and fall back to an empty string when the title is null. Uri.encode percent-encodes reserved characters and UTF-8 multibyte text, which is the form a query value needs. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and the share page may not decode that back into a space. This also needs the android.net.Uri import and an updated comment. A test should check that a title like "a&b c#中" comes out percent-encoded, that a null title gives an empty shareName, and that the id, shareTime and modelId parameters are still present.